Converting IBM 834/933 host data back to KS (EUC-KR) drops characters. Full-width letters and digits (IBM 0x42C1..0x42F9) fall outside the decode table and come back wrong, and so do some Greek codes. The host-to-KS table should cover the whole 0x4240..0x42F9 block and match what the JDK x-IBM834/x-IBM933 charsets produce, so that mixed text survives a round trip.

Today alph2_e2a is built with Builder.range(0x4240, 122, IBM834, KS), so it covers only 0x4240..0x42B9. The lookup in IBMHostCodeConversion is guarded by the same upper bound, and full-width A–Z, 0–9 and braces never reach the table. Widening the count to 186 with range would cover the block, but it is the wrong direction. It decodes each IBM code the way x-IBM834 decodes it. 0x42A1 decodes to U+301C, while the encoder maps KS 0xA1AD (U+223C) onto 0x42A1, so that forward decode breaks the KS→IBM→KS round trip. The better approach builds the table as the inverse of encoding. I walk KS rows A1–AC, encode each code to IBM834, and store the KS code at whatever slot in 0x4240..0x42F9 it lands in. Slots nothing encodes to keep the 0xA1A1 fallback.

The guard changes to 0x42f9 along with the table. The Greek branch in the same file compares against 0x1234, so 0x4651..0x4698 never convert, and that bound becomes 0x4698. A test should round-trip text with full-width letters and digits, ｛, ￦ and Greek through x-IBM933. It should also round-trip every KS code in rows A1–AC except the Hangul filler 0xA4D4, which comes back as a space.